When the Google-contacts list in the find-friends screen is reloaded, contacts that were already loaded show up again as duplicates. "Invite all" can also crash if it runs before the list adapter exists. Each reload should show every contact once, and inviting all should not fail before loading finishes.

The method that fills the list reads contacts from the local database through ContactsHelper's getContactsForGPlusSubscription. It adds each one to `friends` and to `adapter`, and nothing clears either collection first. The comment says so outright for the friends list. Because the database already holds contacts saved earlier, every run of this load appends the full set again on top of what is there, and the list keeps growing. The simple fix is to empty both `friends` and `adapter` right before the cursor is read. Then the database becomes the only source, which is not what the comment currently says. I'll change the comment to match.

Separately, inviteAll stops early only when `friends` is null or empty, but it probably relies on mRosterAdapter afterwards. I'll add a null check on mRosterAdapter to that early return. A test should reload the list twice and assert the count equals the number of database rows. It should also call inviteAll before the adapter is set and confirm nothing throws.